The application class no longer builds against the current shared base and common libraries. It still uses the old logging call names, the old confirm-dialog and app-component entry points, and tracker callback signatures that no longer match the tracker interface. The class needs to compile against the libraries as they are now, and its startup behaviour should stay the same. That behaviour covers MMKV log routing, component and dialog setup, language setup, exposure and click tracking, and Facebook deferred deep links. Until this is fixed, the app module cannot be built or shipped.

The class starts up several things in its default process. It installs an MMKV log handler that maps each MMKVLogLevel to LogUtils.info, warn, error or debug, and errors are also sent through LogEventUtils.log_cm_custom_msg. It calls AppComponents.init(this) and ConfirmDialogBuilder.setEnabled(true), sets the language, and registers an IDataCommit with TrackerManager. It also fetches Facebook deferred app link data and logs it with LogUtils.info. Most of these calls target APIs in the shape they used to have, and the libraries have since moved on.

The cause is API drift, and the same drift shows up in the other modules being touched. LogUtils now exposes the short names i, w, e and d. Helpers like obj2Json and json2Obj are extension functions. ImageLoaderManager exposes imageLoader and activityManager as properties. LogEventUtils.addElementPoints takes HashMap<String, Any?> with non-null keys. The standalone dialog.ConfirmDialogBuilder and component.AppComponents imports no longer resolve. Their roles are probably covered by XPopup and by ImageLoaderManager, whose init takes the application plus the component that getAppComponent() returns. The exact ImageLoaderManager.init signature still needs a look, to confirm it really accepts those two arguments.

I could rename every call site to XPopup and ImageLoaderManager directly. I would rather keep the local names by importing with aliases: XPopup as ConfirmDialogBuilder and ImageLoaderManager as AppComponents. That keeps the startup block readable in the terms the team already uses and keeps the edit small. The catch is that a reader may think these are still separate types, so the import lines need to be clear. The dialog call is not a straight rename. setEnabled(true) becomes setIsLightNavigationBar(true), and that is a different setting. Whether the old "enabled" flag has any counterpart in XPopup is something I still need to check, and I should not claim the two are equivalent.

The tracker overrides must match the IDataCommit declarations exactly or they will not override anything. commitExposureEvent becomes commonInfo: HashMap<String, Any>?, viewData: HashMap<String, Any?>? and exposureIndex: HashMap<String, Any?>?. commitClickEvent changes commonInfo and viewData the same way. Non-null keys on viewData also line up with the new addElementPoints parameter, so the exposure body can keep handing that map straight through. The documented behaviour does not change. A null viewData is dropped, a LOG_EVENT map is sent unchanged, and any other map gets a "time" entry written into the caller's map before it is stored as element points. The click handler still only logs at debug level, now through LogUtils.d.

Nothing else in the startup sequence moves. TrackerManager.init arguments, the LocalManageUtil calls, MMKV level routing and the extra log_cm_custom_msg on error all stay as they are. The Facebook callback keeps its null-safe chain over appLinkData and targetUri and keeps passing the uri to DeepLinkUtils.deeplinkHandler. Only its log calls switch to LogUtils.i. The sibling modules need matching updates for the same library API, such as IntentUtils, LogEventUtils and the adapters. Other files that use the old names still need a sweep before the build is green.

A test should check that each MMKV level reaches the matching short LogUtils method, and that the error level still produces exactly one custom event message. For exposure, it should check that null viewData adds no element points, that a LOG_EVENT map is reported without a "time" key, and that any other map reaches addElementPoints with "time" set. A click should produce a debug log and no report. Beyond that, the main check is that the module compiles and the two overrides really override the interface methods.